When syncing clients or product prices, one failed item silently stops the whole loop. Every client or product after it gets skipped with no trace. Each item should be tried on its own, so a single bad save or fetch does not block the rest. The functions also must not swallow coroutine cancellation, so stopping a sync really stops it.

Today syncClients and syncPrices wrap the entire forEach in one try/catch (_: Exception) that discards everything. The first exception from saveClientAsync or fetchPriceBlock jumps out of the loop, and every remaining client or product is silently skipped. There is a second problem. In kotlinx.coroutines, CancellationException is an Exception, so the same catch also swallows cancellation. A cancelled sync would then return normally instead of propagating, and the caller would not learn it was cancelled. I want each iteration to get its own try/catch so that a failing item is skipped and the loop goes on. Each of those inner catches needs to rethrow CancellationException before the generic catch. I am keeping the outer try/catch as a backstop, but it also gets a CancellationException rethrow. Otherwise a cancellation rethrown from inside the loop would just be swallowed one level up.

Entries with a null id, and products whose id is null, are still skipped via the let. The comments should describe the new behaviour. Tests should cover three things. First, when one save or fetch in the middle throws, the items after it are still processed. Second, cancelling the coroutine during a save or fetch propagates out and is not swallowed. Third, null ids are still skipped.